The account DAOs build their JDBC tables with inconsistent argument names. Some pass write and mapper, others pass binder, and the column list is called cols. The primary-flag accessor shares its name with the entity field. Every account DAO should construct its table with one uniform, clearer set of argument names, so the code reads and changes consistently.

In the Lanzou DAO, JdbcAccountTable is built with cols, read, write and isPrimary. Elsewhere the iLanzou DAO uses mapper and binder for the same roles. Naming the flag accessor isPrimary makes the call read as isPrimary = { it.isPrimary }, which is easy to misread as a boolean value rather than a lambda. I'm settling on columns, read, bind and primaryOf, and the JdbcAccountTable constructor's parameter names have to change to match. Because every DAO passes named arguments, each one (Lanzou, Xunlei, iLanzou, Baidu, Pan115 and probably the rest) must be updated together or it won't compile. I'm keeping the single constructor rather than adding aliases, because deprecated duplicates would keep the inconsistency alive.

The KDoc in each DAO refers to cols and to write or binder, so those comments change to bind and columns. The warning stays: indices 1 to 6 here must follow the columns order. Behaviour doesn't change. The fallbacks for isPrimary and remark still apply, and so does the note that several rows can claim primary. A compile plus the existing DAO round-trip tests should confirm each account still saves and reloads with its fields in the right columns.